ProbeScheduler depends on project-local copies of standard Kotlin helpers: a custom probe queue, a custom Supplier interface, and a list-building helper with an unclear name. Other code across the app is moving to the Kotlin standard library types. This class should use those same types, so callers can hand it standard function objects and the helpers stay consistent.

Today ProbeScheduler imports app.collections.ProbeQueue for pendingProbes and types its clock field as app.function.Supplier. It builds defaultProbeUrls, the two generate_204 URLs, through com.bumptech.glide.d_2.D, a helper whose purpose I can only read from its use: it takes a String array and returns a List. The constructor receives a DispatchTask as the clock and stores it in the Supplier field. The other classes I'm touching (RecoveryHandler, VlessUrlBuilder, PageEventClient) are switching to kotlin.jvm.functions.Function0, CollectionsKt.listOf, MapsKt.mapOf and the like. So this class should follow the same mapping: listOf for the defaults, Function0 for clock, and kotlin.collections.ArrayDeque for the queue.

The constructor still takes a DispatchTask and assigns it to clock. That only compiles if DispatchTask implements Function0, so I need to check that. Any method that calls clock.get() must switch to invoke(). Any call on pendingProbes must match the names ArrayDeque offers, such as addLast and removeFirstOrNull. A test should confirm that defaultProbeUrls holds both URLs in the same order. It should also check that probes enqueue and dequeue in FIFO order, and that the deadline math still reads time through the clock.